The places lookup code does not build against the current Places SDK and RxJava. It refers to a subject type and to listener and logging calls by names that are unclear and do not resolve. It also still uses the legacy Places initialization, the legacy place fields and a single-country filter. Autocomplete and place-detail lookups need to work again on the new Places API, and debug logging should go through the normal logger. The repository's public subjects, the one-time initialization guard and the lowercased country filter should behave as before.

`PlacesRepository` exposes two broadcast subjects, `addressSubject` and `predictionsSubject`. Today they are typed as `io.reactivex.subjects.a_2` and built with `a_2.h()`, names whose meaning is unclear and which do not resolve against RxJava. The Places task listeners are attached with `.g` and `.e`. The ApiException branch logs through `D9.a_2.a.b(...)` and reads the status with `exception.b()`. None of these resolve against the real libraries. What they are meant to do is clear from context: a publish subject, `create()`, success and failure listeners, a debug log, and `statusCode`. I want to replace them with those real APIs. `Places.initialize`, the `ADDRESS`/`NAME`/`LAT_LNG` fields and `setCountry` are the legacy Places surface, so I will move to `initializeWithNewPlacesApiEnabled`, `FORMATTED_ADDRESS`/`DISPLAY_NAME`/`LOCATION` and `setCountries`. The `isInitialized()` guard and the `Locale.getDefault()` lowercasing stay as they are.

For the subject type I could rename every declaration to `PublishSubject`, which is what the companion dialog class does. Here, though, I import `PublishSubject` under the alias `a_2`. That keeps the declared types of the two public properties textually unchanged, so churn in this file stays small while callers still see a real `PublishSubject`. Logging moves to `Timber.d`, which matches the other file that now imports Timber.

Changing the requested fields has a knock-on effect. `onPlaceFetched` builds the shared `Address` from the `Place` in the response, and it probably still reads the old accessors for address, name and lat/lng. Those come back null when only the new fields are requested, so that method needs a look and probably has to switch to the formatted address, display name and location getters. `onPredictionsFound` should be fine, since the prediction shape does not depend on these fields, but I will check it. The null-client case is unchanged: both calls are guarded by `placesClient?`, so nothing happens before `initializePlaces` runs. `setCountries` is given the same single lowercased code, so the filter semantics do not change. Failures from `findAutocompletePredictions` still reach `handleAutocompleteError`, and only `ApiException` is logged.

A test should pin down several things with a fake `PlacesClient`. A successful autocomplete response must emit on `predictionsSubject`. A successful fetch must emit an `Address` on `addressSubject` with the formatted address and coordinates filled in. The request must carry the three new fields plus `ID` and `ADDRESS_COMPONENTS`, and the country filter must be the lowercased code. An `ApiException` failure must log its `statusCode` and emit nothing. Initialization must also call the new-API initializer only when Places is not yet initialized.